The icon picker dialog and several other screens take their callbacks as parameters of the unclear types fs1, ts1 and ds1. From the signatures alone you cannot tell how many arguments a callback takes. These callbacks should be declared as the standard Kotlin function interfaces of matching arity, so the signatures document themselves and line up with callers and other composables across the codebase.

Right now IconPickerDialog.show takes onPickImage as fs1, onPickPackIcon as ts1, and onRemove and onDismiss as ds1. The private iconRow helper takes ts1 and ds1 too. Going by usage, ts1 is a two-argument callback, because iconRow calls onPickPackIcon.invoke with the pack id and the icon filename. ds1 is a no-argument callback, since onDismiss.invoke() is called with nothing and its result is returned from the StateSupplier lambda. fs1 probably takes one argument, the picked image. I'll map them to Function1, Function2 and Function0, which are from kotlin.jvm.functions. I'm not wrapping or adapting the callbacks because the same types pass through bc, ScreenContent and SearchContentLambda. A single consistent mapping keeps every caller compiling without casts between the old and new names.

This is only a type change and does not affect behaviour, because the invoke calls and the order of arguments stay the same. The call sites that cast to the old types also need updating. ScreenContent, for example, casts its lambdas to ds1 and fs1 before passing them into bc.n, bc.j and LazyListScope.lazyColumn. I still need to check that fs1, ts1 and ds1 really do extend the Kotlin function interfaces, or else the existing lambda objects like qt2 and jn3 won't fit. A compile of the whole module is the main test. A small test that the dialog's pack-icon action forwards the pack id and filename and then dismisses would pin down the behaviour.